The two-phone race does not work yet on the receiving side. When a state record arrives from the other phone, the player object ignores it, so the opponent's santa never moves to where the other phone says it is. There is also nowhere on the player to keep the race time in milliseconds that the two phones swap. Separately, the player class still uses old names for the asset loaders, the model rotation call, the lights texture and the scroll angle source, so it no longer builds against the current engine. A received record should be applied in full, and the class should build again.

Right now `readState(DataInputStream)` on SantaPlayer has an empty body. `writeState` already sends a full record, ending with the body's touch point, but the player that receives it throws it away. In a two-phone race the remote santa therefore keeps its own simulated state and drifts. Applying a record at once belongs on SantaPlayer. KeyframePlayer overrides this method to move towards the record over a quarter of a time unit, so the base version only needs to snap.

For the read order I mirror `writeState` field by field: the long `packetSeq`, then position, velocity, rotation, smoothed height, tilt, scroll, spin and the two touch coordinates. Position and velocity go through the reusable `bodyPosition` and `velocity` vectors and then into `body.setPosition` and `body.setAcceleration`, which matches how KeyframePlayer feeds the body, except that KeyframePlayer uses `setPositionSmoothed`. The body has no direct setter for rotation, tilt or smoothed height. For rotation and tilt I add the difference between the received value and the current one, using `addRotation` against `getRotation` and `addTilt` against `getSmoothedTilt`. For height I set the target and call `approachTargetHeight(Float.MAX_VALUE)` so it lands at once. I still need to check that `approachTargetHeight` clamps at the target and does not overshoot when the step is that large. I also need to check that `addTilt` moves the same value that `getSmoothedTilt` returns. If it does not, the tilt applied here will be wrong. Adding setters to the body is the other option, but the add-difference pattern uses what the body already offers and does not widen its API.

The race time is a plain int in milliseconds. I give it a private field with a getter and setter, and it stays 0 until it is set. Whoever handles the connection can store and read the exchanged value there. I do not send it inside `writeState`, because that would change the record layout that KeyframePlayer and the other phone rely on.

The build breakage comes from names that have moved in the rest of the engine. The loader is now `Assets.meshLoader` instead of `Assets.modelCache`, and the `CarModel` constructor takes `Assets.textures` instead of `Assets.loader`. The leading orientation call in `updateModels` is now `rotate` instead of `setOrientation`, and the lights transform goes on `lightsModel.texture` instead of `overlayTexture`. Car, Collectible and KeyframePlayer are moving to the same names (`setPosition`, `postRotate`, `stepDone`, `airTime`, `bodyPosition`), so SantaPlayer has to match. The horizontal scroll of the bonus texture now divides `RaceScreen.getActiveView().getPriority()` by 360 instead of the scene clock's degrees. I take that value as the camera heading, though the name `getPriority` is unclear and worth confirming. The vertical scroll stays tied to the smoothed height.

One quirk stays as it is. `bonusModel` and `bonusModelCopy` are the same instance, so the scroll block runs twice on one texture with identical values. The comments already say so. `CarModel.hasReflection` is still switched on only while the bonus model is built.

A test should write a state from one player and read it into a second one, then compare position, velocity, rotation, smoothed height, tilt, scroll, spin, touch point and `packetSeq`. That pins the field order and checks that height and rotation land exactly rather than approximately. A second check should confirm the race time is 0 on a new player and returns the value it was given. Last, the project must compile with the new loader and model names across SantaPlayer, Car, Collectible and KeyframePlayer.